The token manager is full of redundant null handling: values that were just checked for null are still force-unwrapped, and the singleton is returned through a type cast. This clutters the code and triggers compiler warnings. Storing tokens, user and agent data, and getting the shared instance should work exactly as before, just written cleanly.

Right now, after checking `token.user != null`, the code still calls `setUserPrefs(token.user!!)`. Likewise, `agent.ruc!!` appears inside the branch where `agent.ruc == null` is already false. That only makes sense if those properties are mutable or otherwise unstable, so Kotlin cannot smart-cast them. My plan is to let the null checks do the work and drop the assertions. That only compiles if `user` on the token model and `ruc` on the agent model are stable read-only properties, so those model classes probably need adjusting too, and I still need to check them. The null case for `ruc` has to keep storing 0, since `putLong` cannot take null.

The singleton getters return `instance as TokenManager`. Because `instance` is a mutable nullable field, it cannot be smart-cast, so some assertion is still needed. Writing `instance!!` states the real intent, which is "not null", rather than a type conversion. Inside the `@Synchronized` block `instance` has either just been assigned or was already set, so in practice neither form fails.

Tests should cover three things. Saving a token with and without a user. An agent whose `ruc` is null stores 0, and a non-null `ruc` is stored as its value. Repeated `getInstance` calls return the same object.